The sign-up screen's code is hard to follow because many of its names mislead. The AppStore field is called appConfig, although it holds the app's shared data manager and other screens refer to it that way. The helper that turns "yyyy-MM-dd" birthdays into "dd.MM.yyyy" has a name tying it to VK, yet it is a generic date conversion and is also used for another provider's profile data. Locals named birthday1 and `object` and a redundant empty constructor add noise. Please clean these up without changing behaviour, so the screen reads consistently with the other activities being tidied.

Today SignUpActivity declares an empty primary constructor, SignUpActivity(), which Kotlin does not need. Its AppStore field is named appConfig and is assigned from MyApplication.dataManager in onCreate. The date helper keepVkBirthday takes a "yyyy-MM-dd" string and returns "dd.MM.yyyy", or "" when the value is missing or unparsable, as its doc comment says. It is called from the block that parses a JSON profile with first_name, last_name, birthday and location. There, the birthday value sits in a local called birthday1 for no reason. The Facebook GraphRequest.newMeRequest callback names its parameter `object`, which needs backticks because it is a keyword. loadUserInBackground builds a Thread around an explicit Runnable, stores it in a variable and then starts it.

None of this is a functional bug. The problem is readability. The name keepVkBirthday suggests VK-specific logic and says nothing about converting a dashed format. It also sits next to convertSlashBirthday, so convertDashBirthday is the natural name and makes the pair line up. Renaming appConfig to dataManager matches the value it holds and what other activities do: SMSVerifyActivity is moving from session to dataManager in the same sweep. I considered making the field non-null with lateinit, as SMSVerifyActivity does, but I keep it nullable so the type and every null-handling site stay as they are. This is a rename only.

For the Facebook callback I use user instead of `object`. Every reference inside the lambda changes with it, including the null check that returns from newMeRequest. The early return and the setText calls for first_name, last_name and email stay as they are, and the birthday still goes through convertSlashBirthday. Its comment about an unparsable birthday clearing the text and disabling both submit buttons still applies. In loadUserInBackground I write Thread { fetchCurrentUser() }.start(). SAM conversion gives the same Runnable, so behaviour is the same, and the unused token parameter stays. Dropping the empty parentheses from the class header does not change the generated no-arg constructor, which Android needs to instantiate the activity.

Edge cases I need to watch: convertDashBirthday keeps the same body, so a missing birthday, where optString returns "", still yields "" and setBirthdayText behaves as before. I need to find every caller of keepVkBirthday and every use of appConfig in the file and rename them all. The VK path and anything else using the dash format probably calls it too, so I'll search the whole class rather than trust the one call site I remember. Since both are private, nothing outside the class can break.

A test should pin down that convertDashBirthday turns "1990-07-31" into "31.07.1990" and turns "" or garbage into "". It should also check that the JSON profile path still fills the name, last name, birthday and city fields. A smoke test that the activity launches and onCreate still reads region and friend from preferences would confirm the constructor change is harmless.